The hand-written serializers for our model classes are cluttered with casts that add nothing. Each decoded element's result is cast back to the type of the variable it is assigned to, and in the DoubtList serializer every entry of the shared lazy-serializer array is first cast to Lazy before getValue() is called. These casts make the code harder to read and produce redundant-cast noise. I want them gone across the serializers so each call reads plainly. Encoded and decoded output, default handling and errors for unknown fields must not change.

Right now the DoubtList serializer reaches its two list serializers through DoubtList.lazySerializers (or the local lazies) by writing ((Lazy) lazies[0]).getValue() and then casting to KSerializer. This happens in childSerializers, in deserialize for indexes 0 and 1, and in serialize for rows and subjects. The array is probably already typed as an array of Lazy, since the other serializers call lazySerializers[n].getValue() with no cast, so the inner cast does nothing. In deserialize, the decodeSerializableElement result is also cast to List before it goes into rows or subjects. The method is generic and returns the serializer's type, so I expect the compiler to infer List on its own, and that cast is redundant too.

I will remove only those two kinds of cast. The (KSerializer) cast on getValue() stays, because the lazy holds a serializer of unspecified element type, and that cast is what lets the call match the element type of the list. I won't retype the lazy array or add typed helper accessors. That would change a declaration used in several places for nothing more than readability. The same cleanup goes into the other serializers with the same pattern: Registrations, SessionDetail, StudentProfile, BoardLesson, ClassStatus, Income and HwSubmission, including the nullable ones such as pdfVersion and submittedAt. The remaining serializers still need a look for the same casts.

Runtime behaviour should be identical. The previous value is still passed back in on a repeated key. The seenFields bits are set as before. The shouldEncodeElementDefault and EmptyList checks still decide whether rows and subjects are written, and canAsk is still handled separately. The main risk is compilation: if any assignment target is declared more broadly than the serializer type, type inference could fail there. A test should round-trip a DoubtList with empty and non-empty lists and canAsk both true and false, check that an empty rows decodes as EmptyList, and check that an unknown index still throws.